The actor code is hard to follow because many of its names say something other than what the code does. The player's shot is held in `effectList`. The two camera areas are `fireSprite` and `idleSprite`. The remaining tries are `roundState`, and the save stats are `statA` and `statB`. The taken-item bookkeeping is `count`, `pending` and `entityIds`. Several methods are named just as badly (`update`, `triggerEvent`, `refreshAll`, `drawAll`, `setTimer`). I want every name to say what the thing really holds or does, with behaviour and save format left exactly as they are, so the next fix doesn't start with guesswork.

The file keeps the level's actor list and its global state in statics. Many of those names describe something else. `effectList` is a single Entity of type 31 that `shoot` fires and `moveShot` moves, so it is the player's shot. `fireSprite` and `idleSprite` are camera-area actors picked by `value == 1`, and `applyCameraMode` chooses between them. `objectList` is the tail the spawns are appended after. `sequence` is the actor a script spawned last. `cachedList` is the touchable array rebuilt when null. `pathCache` is the 32-int trail the partner follows. `mapTimer` counts frames in which the camera jumps instead of easing. `roundState` starts at 3 and is the tries count, which `syncLives` adjusts. `statA` goes up in `die`, and `statB` goes up when every takeable item is taken.

The taken-item bookkeeping is the most confusing part. `count` and `entityIds` record taken ids. `pending` looks like "not yet saved", but it really marks how many are already written: `save` writes from `pending` up to `count`, and `restoreEntities` sets it equal to `count`. I'll call these `takenCount`, `takenIds` and `savedCount`, and fix the doc comment that currently talks about "pending of them". `objectCount` and `countEntityIds` are about takeable actors, so they become `takeableCount` and `countTakeables`. The rest get names for their roles: `playerShot`, `fireArea` and `idleArea`, `lastEntity`, `lastSpawned`, `touchables`, `trail`, `cameraJumpFrames`, `tries`, `triesLost`, `levelsAllTaken`, and `cameraArea` for `origin`.

The methods are renamed the same way. `getShapeData` looks up a record by id, so it becomes `findRecord`. `indexOfType` becomes `recordSlot`. `clearAll` only drops animators, so it becomes `dropAnimators`. `refreshAll` restores the saved position, so it becomes `restoreSavedPosition`. The script hooks `update` and `triggerEvent` become `releaseHold` and `holdOnSpawned`. `setMapPos` becomes `setCameraPos`, `setCameraOrigin` becomes `setCameraArea`, `drawAll` becomes `drawOnTop`, and `setTimer` becomes `setMode`, since it sets moveMode, state and timer together. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. The name `setMode` was the animator's mirror setter, so that one has to become `setMirror` first; otherwise `e.setMode` and `animator.setMode` would mean different things. The sprite accessors `getFrameX` and `getFrameY` return the width and height, so they become `getFrameWidth` and `getFrameHeight`.

A lot outside this file has to follow. GameScreen reads and pins `Entity.roundState` in the no-tries path, so that becomes `Entity.tries`. The callers of the renamed static methods, such as the script runner and the level loader, still need a look. SoundManager needs `setMirror`, and Sprite needs the width and height getters. In `restoreEntities` I'd like to drop the `(short)` cast on `readShort`. That only compiles if `readShort` already returns a short, which I'll check, because `counters[i]` takes the same call into an int.

For edge cases, I'll make sure no renamed static collides with an existing local or field. `lastSpawned` and the old `sequence` field in SoundManager live in different classes, so they are fine. The save offsets must not move: 29 for the level, 30 for the count, 32 and 34 for the position, 36 for counters and 56 for ids. The `savedCount < takenCount` loop must keep its exact bounds.

A test should pin down the behaviour, not the names. Save mid-level, take some items, save again, and reload. The same actors should be deactivated, and the bytes from offset 56 should be unchanged. Losing a life should still raise the tries-lost stat, and tries should still reach -1 in the no-tries path. Both camera modes should still clamp to the right area.